The main screen starts mobile ads with a completion callback taken from a small, unclearly named helper selected by a number, so it is hard to see what runs when ads finish initializing. The ads-ready callback should go through the activity's own action handling, and ad startup must behave as before.

Right now onCreate calls MobileAds.initialize with S6.c_2(1) as the listener. It is a kind-dispatching object, and from this file I cannot tell what kind 1 does. I want the callback to go through the activity action handler in app.glyph, built with kind 1 and passed as a method reference to dispatchEvent. Its kind 1 branch reads a static int on MainActivity and throws the value away. A method reference keeps the call site short. An inline lambda would be the other choice, but it would split the ads logic from the other handler kinds, which are dispatched the same way (the sheet's expand already works by kind in PlayerLambda).

Since the handler reads a static field, MainActivity needs a companion object with a @JvmField int so the field is a real static. I don't know what value it should hold, so it starts at 0. I still need to confirm that dispatchEvent's signature fits the initialization listener's single method so the reference compiles. I should also check whether S6.c_2 is used anywhere else before touching it. A test should check that onCreate still starts ads with a listener, and that calling that listener with an initialization status returns normally and changes no state.